The concession card bottom sheet is hard to read and maintain because several of its key types have unclear names. The public entry point `showCardBottomSheet` takes its sheet state as `s5_2`, the remembered coroutine scope is typed `d0_2`, and modifiers, the modifier companion and the refresh icon carry similarly opaque names. The sheet should name these types by their real Compose and coroutines names, so its signature and body read clearly and match the other bottom sheets being brought into line. The sheet's behaviour must stay exactly the same.

Today `showCardBottomSheet` takes its sheet state as `s5_2`, imported from `g0`. The body pulls a scope out of the remembered holder as `d0_2` from `coroutine.loop`. Layout code builds modifiers typed `androidx.compose.ui.e_2` from a companion reached as `androidx.compose.ui.e_2.a_2.c`. The cached refresh icon is held as `g1.d_2`. The logic itself is sound. Update and delete collapse the sheet before acting, and the add-to-home toggle leaves it open. The problem is that none of these names say what the thing is, so anyone reading or calling the function has to guess.

From how they are used, these are Compose Material's `ModalBottomSheetState`, kotlinx's `CoroutineScope`, Compose UI's `Modifier` and `Modifier.Companion`, and the vector `ImageVector`. Sibling sheets are moving to those names at the same time. `PassportDetailsSheetKt`, the certificate sheet and the camera rationale all now take `ModalBottomSheetState` or `BottomSheetScaffoldState`, and they type their scopes as `CoroutineScope`. Leaving this file on the unclear names would make it the odd one out, and it would probably stop lining up with callers that now hold a `ModalBottomSheetState`.

I will swap the types in place rather than wrap or alias them. An adapter or a local typealias would add an indirection to a composable whose group keys and `changed` bit arithmetic are already delicate. A direct rename of declared types changes no runtime calls. `startRestartGroup`, the remember calls, the `W(false)` closes and the restart scope at the end all stay as they are. The companion is an object, so I reference `Modifier.Companion` directly instead of through a `.c` field. The certificate sheet takes the same approach.

A few assumptions need a look before I trust this to compile. The `i` field on `p0_2` must actually be declared as `CoroutineScope`, or be assignable to it, for the scope line to type-check. `hb_2.k` and `androidx.compose.foundation.layout.e_2.g` must accept and return `Modifier`. The static `i0.m0_2.a` must be declared as `ImageVector`, because the null check and later store rely on that field's type. The title lambda still calls `TextKt.Text` with the new `Modifier`, so that overload's parameter type needs checking too. Wherever a check fails, I adjust that declaration rather than cast at the call site.

Every caller of `showCardBottomSheet` has to pass a `ModalBottomSheetState` now. Those call sites need a look, along with anything that builds the sheet state for them. The restart scope re-invokes the function with the same arguments, so its captured parameter type must match the new signature. The remaining `g0` imports, `r1_2` and `s1_2`, stay, since they are not part of this rename.

For verification, the main bar is that the project compiles with the new signature and the sheet behaves as before. A UI test should check that tapping update or delete collapses the sheet before the callback fires. It should also check that the add-to-home toggle changes `isOnHomeState` and calls `saveToHomeCallback` without hiding the sheet. It should confirm that the title renders with its horizontal padding. A recomposition check, reopening the sheet after a state change, would confirm the restart path still passes the same arguments through.